The door lock registration screens gate behaviour on bare API level numbers such as 28 and 29 in their SDK_INT checks. Readers have to remember which Android release each number means. The checks should name the Android version so the intent is obvious, without changing any behaviour.

In this fragment two branches compare Build.VERSION.SDK_INT against the literal 28. One is in the navigation path that sends old door locks, or devices on API 28 and later, to connectToDeviceGuideFragment. The other is the registerReadyReceiver condition. That condition relies on && binding tighter than ||, so it means old door lock OR (API 28+ AND a supported model). The same magic numbers, 28 and 29, appear in the other registration fragments, so I'm replacing them all with the named constants: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.Q for 29.

The values are identical, so the comparisons and operators stay exactly as they are. In particular I'm not adding parentheses to the mixed && / || expression. The existing comment already explains how it groups, and regrouping it would change which models register the receiver. A test, if any, only needs to confirm that the old-lock, API-28+ supported, and API-28+ unsupported paths take the same branches as before.